Signing in and changing a password send the password in the request URL. It then shows up in the backend's access log, which records URLs. Credentials should travel in the request body so they never appear in server logs. Sign-in and password change should otherwise keep working as before.

SignInFragment and ChangePasswordDialogFragment each build a RESTLoader with HTTPVerb.GET, passing the URI and a params Bundle from the loader args. With GET, those params, password included, are probably encoded into the query string. Anything that logs URLs, such as the test BackendServer's access log, then captures the password. The fix is to switch both loaders to HTTPVerb.POST, which I expect RESTLoader to send as a form body. That is better than stripping or masking the password in a GET URL, because the server still has to read the password somewhere. I still need to check that RESTLoader really puts POST params in the body, and that the backend endpoints accept POST on the same URIs. Any other loader that sends credentials needs a look as well.

The tests should pin this down by asserting that BackendServer.accessLog() never contains the password. That check goes after a successful sign-in in AccountTest. The change-password flow gets the same check before the user signs in again with the new password, "Kingsgate99". The existing assertions on the profile name and the signed-in state confirm the flows still work over POST.